When an element has no declaration, no type, or an abstract type, the simple-type validation context returns early without notifying its stream handler that the element started. Downstream start/end bookkeeping then drifts out of step. Every element start should reach the handler, whichever validation path is taken.

In the element-start logic of SimpleTypeValidationContext, there are three early exits: cursor.getDeclaration() returns null, type is null, or the type is abstract. The abstract case is reported as ErrorCode.SIMPLE_TYPE_ERROR_ELEMENT_TYPE_ABSTRACT. Each exit returns before streamHandler.startElement() is reached. The normal path probably calls it further down. If the matching end-element path calls the handler unconditionally, which still needs a look, then these elements produce an end without a start, and the handler's depth or state gets corrupted.

The smallest fix is to call streamHandler.startElement() just before each of the three returns. That keeps the existing control flow and the abstract-type error reporting unchanged. Restructuring the method so the call happens once at the top might alter the order relative to the checks on the normal path, so I'm not doing that. A test should validate a document that has an undeclared element, an untyped one and an abstract-typed one, and check that the handler receives balanced start and end calls.